The timeout watchdog treats every queued node as already due. It unlinks and times out the next node at once, no matter when that node should expire. Nodes should stay queued, and the watchdog should wait, until their own deadline actually passes.

Right now, in the wait step, `remaining` is computed as `0L - nanoTime`. That value has nothing to do with the node. A node carries no deadline of its own, so the watchdog cannot know how long to wait before unlinking it. Whether `remaining > 0` holds depends only on the sign of the current `System.nanoTime()` reading. For `head.next` that means either an unconditional unlink or a wait that bears no relation to the node. I'm giving each node a `timeoutAt` field on the `System.nanoTime` clock and computing `remaining` as `timeoutAt - nanoTime`. The existing branch then waits while the deadline is still ahead and unlinks once it is due. Subtracting nanoTime values keeps it correct across overflow. Whatever enqueues nodes probably needs a look so it sets `timeoutAt`. A node left at the default zero gets the same `0L - nanoTime` result as today.

The test should pin both sides of the deadline. It sets `timeoutAt` about 50 ms ahead. The first `awaitNextNode` call should return null after waiting, and the node should still be `head.next`. A later call should return the node and leave `head.next` null.